The binding base classes' protected constructors name their first three parameters paramObject, paramView and paramInt. These names don't say what each argument is, so readers have to look up the ViewDataBinding superclass. The parameters should have descriptive names across all of these binding classes, and behavior should stay the same.

RecyclerToolbarBaseBinding's protected constructor takes paramObject, paramView and paramInt and passes them straight to super. The ViewDataBinding parameters they map to are the binding component, the root view and the local field count, so I'll rename them bindingComponent, root and localFieldCount. The same three-argument pattern appears in the sibling bindings: ImageRecyclerBaseBinding, QueueItemBaseBinding, ToolbarBaseBinding, RecyclerBaseBinding and the others. I'll apply the identical rename in each so they stay consistent. In RecyclerToolbarBaseBinding and several siblings, the remaining view parameters are already explained by the javadoc comments about what is kept or dropped. I'll leave them and the field assignments as they are to keep this a pure rename.

This only renames parameters. Types, order and arity stay the same, so generated subclasses and callers compile unchanged, and no new test is needed. A build of every binding class should confirm no call site broke. I'll check that no constructor body still refers to the old names.